The shared helper classes now live together in one helper package. The preferences wrapper has a new name, and so does the accessor for the company's long name. The login screen still imports the account checker, toast helper and URL helper from their old packages, and still calls the old preferences wrapper and accessor. It no longer builds against the reorganised helpers. It should build again and behave exactly as before: the same login award labels, the same first-login reward text, and the same agreement and privacy page URLs with the same parameters.

Today `LoginMainFragment` imports `AccountChecker` from `account`, `ToastUtils` from `toast` and `UrlUtils` from `url`. For stored values it goes through `SharedPrefs.getInstance(...)`. That covers the per-type award ints (`dz.login.wx.award`, `dz.login.qq.award`, `dz.login.phone.award`, `dz.login.oppo.award`, `dz.login.gy.award`, `dz.login.xiaomi.award`), the `isBindAccountLoggedIn()` check that decides whether the "+N看点" suffix and the first-login text appear, and the two document URLs. When either document is opened, the fragment appends `appname`, `company`, `companyl` and `time` through `UrlUtils.putParam`. The `companyl` value comes from `CompanyInfoUtils.getCompanyFullName`.

The helpers have since been gathered under `app.helper`, with `SharedPrefs` renamed to `UserSettings` and `getCompanyFullName` renamed to `getCompanyLongName`. `AgreementGrantDialog`, `MainPersonalFragment` and `MainShelfFragment` already use the new names. That leaves this fragment pointing at packages and symbols that are no longer there. The fix is to repoint the three imports to `app.helper` and to swap every `SharedPrefs.getInstance(...)` for `UserSettings.getInstance(...)`. The long-name accessor gets the same treatment in both URL builders.

I could leave a thin `SharedPrefs` facade or old-package aliases that delegate to the new classes, which would spare this file. But the sibling screens have already moved, and a facade would keep two names for one store alive indefinitely. A straight rename keeps the fragment consistent with the rest of the code. It also leaves nothing to clean up later. I keep the method calls, preference keys, argument contexts (`mActivity` in most places, `getActivity()` in the first-login text) and the order of URL parameters exactly as they are. That way the only difference is where the names resolve.

Some things need checking rather than assuming. The other callers use `UserSettings.getInstance()` with no argument and `UserSettings.init(context)`. I still need to confirm that a `getInstance(Context)` overload exists on `UserSettings`, along with `getIntValue` and `isBindAccountLoggedIn`. `getPrivacyUrl` and `getAgreementUrl` already appear on it in the dialog. `getCompanyLongName` should return the same string the old accessor did, or the `companyl` parameter changes silently. The `try` blocks around URL building stay. If an encode step throws, the URL keeps whatever parameters were added before it, and the page still opens. One oddity stays as it is and deserves a separate look. `tv_login_agreement` reads `getPrivacyUrl()` while `tv_secret` reads `getAgreementUrl()`, which looks reversed next to the dialog's mapping.

Beyond this file, every other reference to the old packages and to `SharedPrefs` or `getCompanyFullName` elsewhere in the project probably needs the same update. I'll search the project for each old name before calling this done. `AccountChecker` is imported here, but I haven't confirmed it is used. The new `app.helper` import must still resolve either way.

A test should pin down the following. The module compiles. For each login type, the award read from the same key yields the same label, with the suffix only when the award is positive and no bound account is logged in. `awardList` still gains one entry per bind, and the first-login text still uses `Collections.max(awardList)`. Both document URLs still carry `appname`, `company`, `companyl` (the long company name) and a `time` parameter.